The parse-line tests in ParseControllerTest each spin up a local HTTP handler, and every handler repeats the same few lines: encode a JSON string as UTF-8, send a 200 header with the body length, open the response stream and write the bytes. The shared line in setUp does this, and so does the "/ck" context in the ckflv test. Adding another line scenario means copying the same block again, which is noisy and easy to get subtly wrong. I want the fake-line handlers to state only the JSON they return, with no change in what the tests check or how they behave.

Today setUp creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context increments lineRequests and then writes a fixed JSON body with a cover URL. The ckflv test registers a "/ck" context that builds a JSON body containing MEDIA under the "ckflv" key. Both handlers encode with StandardCharsets.UTF_8, call sendResponseHeaders(200, body.length) and write through a try-with-resources OutputStream. Apart from the root handler's lineRequests increment, the only thing that differs between them is the JSON string, so the boilerplate can move into one private static helper that takes the HttpExchange and the JSON.

The helper has to declare IOException because sendResponseHeaders and the stream both throw it. The HttpHandler lambda's handle method already allows IOException, so the "/ck" context shrinks to a single expression lambda. The root handler still needs a block because it increments lineRequests before replying, and that counter must stay in place since tests probably assert on it. Keeping the status fixed at 200 is enough for the current cases. I won't add a status-code parameter until some test needs a failing line, because nothing uses one yet. The helper is static and uses no fixture state, so it works from any test. It needs imports for HttpExchange and IOException. OutputStream stays imported because the helper still uses it.

This is a test-only refactor, so no production code changes. The existing assertions are the check. lineAnsweringOnlyCkflvIsResolved should still resolve MEDIA through the "/ck" line, and any test counting lineRequests should see the same counts. The response length still comes from the UTF-8 byte array and not the string length, so non-ASCII JSON stays correct.